DonneesTest is meant to cover the HF data the jobs rest on, reached through the project's own queries and procedures on a fresh database each time. Two of its tests go beyond that. One checks an exact lookup on the composite key type_mvtar_refstatut with a hand-built value series. The other checks how a web-service structure is converted into a scan record. Both call the HF layer directly instead of going through a project query or procedure. I want the class to cover only what its description promises, so a failure there points at the project's data access and not at the underlying layer.

Two tests in the class work on the engine directly. laRechercheSurLaCleComposeeEstExacte builds a WDSerie of "I", "A1" and 0. It calls WDAPIHF.hLitRecherchePremier on the scan file with the type_mvtar_refstatut key and checks three things: a scan with Statut 1 is not found, a later scan with Statut 0 is, and that record's qte is 6. memoireVersFichierConvertitAuTypeDeLaRubrique fills a WDXSDEntiteJNI built as Struct_Scan with string values, including "ok" for Qte. It then runs hRaz, memoireVersFichier and hEnregistre, and asserts the coercions: qte 0, statut 1, idscan 1. The other tests fill the file through the scan helper and read it back through project queries such as req_detail_tournee with the colonne helper.

The class comment sets its scope: project queries and procedures. These two tests pin down how the HF layer resolves a composite-key lookup and how it converts text into typed fields. That is behaviour of the layer underneath, not of anything the project defines. When one of them fails, it says nothing about whether a query or procedure is wrong. I could widen the comment to fit them, but that would blur the class's purpose. I could also route them through a project procedure, but I have not confirmed that any procedure exposes exactly this lookup or conversion. So I am dropping them. Whether the project code that relies on these behaviours is covered at a higher level still needs a look.

Dropping them leaves some imports unused: assertFalse, WDSerie and WDXSDEntiteJNI. Those go. WDChaineU, WDEntier4, assertTrue, assertEquals and assertNull stay, probably because the scan helper and the remaining assertions still use them. The compiler will confirm that. No helper was written only for these two tests. scan, f and colonne serve the rest of the class, so the helpers stay as they are.

Nothing new needs testing in this class. The remaining tests must still compile and pass, each against a fresh database, and the file should have no dangling imports. The class should end up testing only project queries and procedures, with no direct calls to WDAPIHF lookup or conversion routines.